When a programme details page is recreated while its details request is still running, for example after a rotation, the page comes back blank. The saved state records the page as loaded, so the restored page binds empty data and never asks the service again. A page turned mid-load should fetch its details again and show the title. There should also be a test that holds the request open across a recreation to prove this.

Today GuideFragment saves "isUpdated" from the `loaded` field alone. The restore path in onViewCreated binds the saved show directly and makes no new request. So if the state is saved while GuideLoadTask is still in flight, and `loaded` is already true, the restored fragment believes it has data it never got. Nothing triggers another fetch. I want a flag, `programLoading`, that is set in loadProgram and cleared at the start of applyResult, before the detached-activity check, so it clears even when nothing is shown. Then onSaveInstanceState saves `loaded && !programLoading`. A page saved mid-request restores as not loaded, and onResume probably asks again; that still needs a look. I prefer this to cancelling the task or carrying it across recreation, because it fits the existing restore-then-resume flow. The comment in onViewCreated should also say that a page saved while loading is asked again. RemindersFragment also gets its adapter, divider, touch helper and empty view reattached when its view is rebuilt for a kept fragment.

The test needs the request to stay open across the recreation. I plan a Fixtures helper that listens on the API port and waits on a CountDownLatch. When the latch opens, it forwards each request to a ListingsServer started on the next port. The test builds UKGuideActivity with a programme intent and idles the main looper. It recreates the activity, opens the gate, then waits until show_title has text.